The normalized tunnel snapshot can report two different lockdown values at once. One field carries the lockdown flag as the normalizer works it out, while a second lockdown-related field carries the raw value re-read from the tunnel state. When these disagree, consumers of the snapshot get a contradictory picture. Both fields should always reflect the single lockdown value the normalizer settles on.

In `TunnelSnapshotNormalizer`, `lockdownEnabled` is set before the part of the method I am touching, probably with some normalization applied, and it goes into the tenth argument of the `TunnelSnapshot` constructor. Further down, the method calls `state.getLockdownEnabled()` again, stores it in `lockdownEnabledAgain`, and passes that as the twelfth argument, right after `alwaysOnEnabled`. Because the second read skips whatever logic produced `lockdownEnabled`, the two slots can diverge whenever that logic changes the raw value. That divergence is the inconsistency I want to remove.

I could drop the twelfth constructor parameter entirely, but `TunnelSnapshot` has a fixed, long signature, and other code probably reads that field. Removing it would ripple further than this fix needs. So I remove the redundant local and pass `lockdownEnabled` in both positions. The rest of the argument list stays as it is, including `killSwitchMode`, the `"os_lockdown"` literal and the trailing nulls. I still need to check what the twelfth parameter is named, and whether any reader treats it as meaning something different from the tenth. A test should cover a state where the normalized lockdown value differs from the raw `getLockdownEnabled()` result and assert that both snapshot fields match the normalized value. A plain case where they agree should also be checked so it does not regress.